The fallback confirm screen's progress collector hides the spinner through a synthetic fragment accessor and a generated coroutine lambda class, which ties it to the compiler's output. Hiding progress should go through the view model's own API so the collector and fragment stay maintainable.

Today FallbackProgressCollector.emit gets the view model via ShootingFallBackCameraConfirmFragment.access$getViewModel and then calls BuildersKt.withContext on Dispatchers.getMain() with a hand-built ShootingFallbackViewModel$hideProgress$2 block. Both names depend on how the Kotlin compiler lays out private members and lambdas, so any change in the fragment or view model can break this Java collector. The fix is to give ShootingFallbackViewModel a suspend hideProgress() that does the withContext(Dispatchers.Main) switch and sets progressState to false. I also make the fragment's viewModel property public so the collector can read it through the normal getter. I keep the existing return logic: the result is passed up when it equals COROUTINE_SUSPENDED, and Unit is returned otherwise.

Making viewModel public means its lazy body runs on first access. That body binds the use case and the shooting data, so the first reader must be on the main side with args available. That was already required before. The fragment changes in the same pass too, for example buttonTextView and getContentIfNotHandled. A Robolectric test should drive the confirm fragment with a real view model and check that the checklist gating and the visibility bindings still work.